Three menu problems need fixing. Turning a page with the keys changes the page number, but the new page is not drawn. Going back from a submenu can leave a press active that then acts on the parent menu. Choosing the "more games" link in the exit dialog hands the URL to the host, but the game keeps running. It should then quit the way EXIT does.

When the left or right key pages through the menu, currentPage wraps over columnIndex pages, but the code only ORs 1 into dirtyMask. Every other menu change in this screen sets needsRedraw, so the page number changes while the screen probably stays stale. I will set needsRedraw = true on both branches rather than track down what consumes dirtyMask bit 0. A test should capture the title band before a key turn and check that it differs afterwards. In the back path, stackDepth is decremented and pushMenu is called, but keyPressed[1] stays set. That latched press probably fires again on the parent menu, for example after a touch on Back. Clearing it before popping should fix this. The help test can then check that one tap on Back lands on Help (screen 9) and goes no further.

For the exit dialog, the game should quit after handing over the URL. onTick currently only calls super.onTick(). I will have it check exitRequested and call setState(20) first, so the quit runs in the normal state machine and not from inside the request handler. I still need to confirm where exitRequested is set on the link path. Tests should check that the URL is delivered and that state 20 is reached. They should also check that frameCounter stops advancing and that the slot headers are written. The main-menu "more games" row must still leave the game in state 9.